The search results list misbehaves in several ways. Passing the adapter the same list it already holds empties the results. A goods item whose original price is a decimal such as "99.5" crashes the list instead of showing it struck through. The struck-through price loses the text's other paint settings, such as anti-aliasing. A recycled row can keep an express icon that the new item should not have. Results should stay intact, decimal prices should show, and rows should always match their own item.

Right now `setData` clears `mData` and then assigns `datas` to it. When a caller hands back the list the adapter already holds, that clear wipes the caller's own list and the adapter shows nothing. I'll skip the clear only when the incoming list is the same object. That keeps the documented behaviour of clearing the old list, because a different list still triggers the clear.

The original-price check uses `Integer.parseInt`, which throws on a decimal. I'll switch to `Double.parseDouble` so "99.5" counts as above zero, while "0" or "0.0" still hides `mLinePrice`. Any non-numeric text would still throw, so it's probably worth checking what the backend can send. The strike-through is applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag on the paint, including anti-alias. I'll OR the strike flag into `getFlags()` instead. The flag stays set when the branch hides the view, but a hidden view doesn't render it, and every visible bind sets it again, so that's harmless. I'll use `setFlags` with the combined value rather than `setPaintFlags` so this stays close to the current code.

The express-type switch only handles some values. For any value with no matching case, `expressIcon` keeps whatever state the recycled holder had. So a row could show the "jisu" icon from an earlier item. I'll add a `default` that sets it to GONE, and I'll confirm the `break` after case 1 stays in place so it doesn't fall through.

Tests should cover these cases:
- `setData` called with the same list keeps its items.
- A price of "99.5" shows the struck line, and "0" hides it.
- The line-price paint keeps anti-alias after binding.
- Rebinding a holder to an item with an unknown express type hides the icon.